When a card read returns no random data block, the PIN block's last 4 bytes are still filled from the random bytes of an earlier read, possibly another card's. They should come only from the current read. Without a data block from this read those bytes should stay filler, and the returned frame should show that no body came back.

In readCard, psamRandom is assigned only inside the `result.randomDataHex != null` branch. A read without data leaves it holding whatever an earlier call stored. Later, when `pinResult.blockLength > 0`, the code copies 8 bytes of `pinResult.blockData` into `frame.iv` and then copies 4 bytes of psamRandom at offset 8. The existing comment says plainly that the earlier value is used. If no read has ever supplied data, psamRandom is still null, and that copy probably fails rather than being skipped.

My fix is to assign `psamRandom = frame.body` on every read, outside the branch, so it tracks this call only. It is null when the reader sent nothing, assuming the frame's body starts out null. I also guard the copy with a null check, so the filler in `frame.iv` stays as it is. I'm not clearing psamRandom elsewhere, because keying it to frame.body already keeps the two in step. I'll also update the field's doc comment. The test reads once with data, sets the reader's `noRandomData` flag, then reads again. It should assert that `f.body` is null and that iv bytes 8 to 12 are "FFFFFFFF" rather than the earlier read's random bytes.